The LED flash button's touch listener compares the motion event action against bare numbers, 0 and 1. Readers have to remember what those numbers mean. The touch feedback should behave exactly as it does now, but the checks should read clearly as press-down and release.

In onTouch, the LedFlashTouchListener checks motionevent.getAction() against 0 and then 1. On a match it swaps the view's background to the touch drawable or the normal drawable, picking the _hd variant when activity.isTablet is set. The values 0 and 1 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I will compare against those named constants. The behaviour stays identical and the intent becomes obvious. I am not switching to getActionMasked or adding ACTION_CANCEL handling. Either would change behaviour, and this is meant as a readability-only cleanup.

One edge case still applies: a cancelled gesture leaves the pressed background in place, as it does today, and I am not changing that here. No other file needs to change. A test could send down and up events and assert that the background resource matches the expected drawable for both tablet and non-tablet cases, confirming nothing shifted.